The gallery job test claims to cover the camera path, but it never goes through the camera. It makes the media store row for the shot itself and hands the photo straight to the chooser's pick. So nothing checks the photo grid's camera tile, the camera launch it starts, or the take-photo result that carries the shot back. I want the camera case to behave as a user's tap would: press the camera tile in the grid, let the camera write to the row the app made, and answer OK. The chooser must then show its usual "no effect" outcome.

Today the camera step in GalleryJobTest calls ImageUris.createImageUri(app) to get a row. It registers an output stream on that row, compresses the try photo into it, and then pushes new ImageChooseLambda(shot, viewModel, state(viewModel).elementPackageId, null) into viewModel.intent. Every piece the user actually touches is skipped: the tile, the click handler that creates the row and starts the camera, and the TakePicture result handler. The test only proves that the chooser treats a URI like a gallery pick. That the header comment says a camera shot takes the same path is asserted rather than exercised.

The screen that normally builds the grid and its camera launcher (GalleryPhotos) is not in the tree the test can reach, so I have to compose the grid's page myself, the way that screen would. I build a d.n_2 activity and give it a ComposeView wired to the activity's lifecycle through T_2.n. Inside it I create the camera launcher with b.N, using the TakePicture contract (C_2(6)) and an AppNavGraphLambda in mode 0 as its result callback. That callback holds a pending-URI holder and a DispatchLambda 6 onto the view model, which is the gallery's pick. Then I compose actions.PagerContent with the current pickerData, that launcher, the activity and the same pending-URI holder. The remaining callbacks are no-ops, and "fx_grey" is the route. I set this up once, before the input loop, and settle the UI.

To press the tile I need to find it in the layout tree without a semantics tag. I plan a preorder walk over UiTree from the view's root. I remember the most recent Function0 argument carried by a "clickable" modifier element. When I reach a painter argument (q0.b) whose resId is 2131230904, the camera icon, I invoke the remembered click. This relies on the tile's clickable coming before its icon in preorder, which holds if the clickable sits on the tile node or an ancestor of the icon. If the walk ends without the icon, it throws an AssertionError naming the missing tile, so a layout change fails loudly rather than silently skipping the camera.

After the press, the click path (ComposeScreenLambda 0 into ActionLambda 0) should have made the row and started the camera. I take the intent from shadowOf(activity).getNextStartedActivityForResult() and read MediaStore.EXTRA_OUTPUT as a Uri. That makes the row the app created, not one the test invented. Then I register the output stream, write the photo as before, and answer with receiveResult(camera.intent, RESULT_OK, null). That fires the take-photo result, which should hand the pending URI to the pick. I remove the import of ImageUris and the direct ImageChooseLambda call from the camera step.

Each loop iteration presses the tile again and pulls the next started activity, so every input gets its own row and its own result. The events list is cleared before the press so Jobs.await sees only what the shot produces. The stream has to be registered before the write. Since the row comes from the intent, any change in how the app builds the URI carries through without touching the test. The classes this leans on, such as UiTree.root and UiTree.preorder, modifier elements with name and args, and the lambda constructors, still need a check that they expose what I use.

The test should pin down that pressing the camera tile starts an activity for result carrying an output URI. It should also pin down that an OK result from that activity reaches the chooser, which is shown by the awaited event and the printed message and chosen URI. The existing checks that follow the camera shot keep guarding the "no effect" outcome the header describes. I also want to update that header comment to say the camera shot comes from the grid's camera tile.